In the room-assignment list, checkbox ticks show up on the wrong rooms after scrolling. When a row scrolls back into view it shows whatever tick its reused view had. Each row should always show whether that room is actually selected, so users don't pick rooms by mistake.

In convert, the adapter re-enables the ivPick CheckBox, fills in the name and hides the icon, but it never sets the checked state. When a recycled view comes back for a different room, it keeps the tick from its previous use. The uncheck handler only walks recyclerView's current children, and its comment admits that off-screen rows keep their old state. The adapter already tracks the selection in checkedIndexs, so the fix is to set ivPick's checked state from checkedIndexs during binding. The index to look up is the layout position minus getHeaderLayoutCount(), which makes it a data index.

I'm keeping the on-screen loop, because visible rows are not rebound. I'll update its comment so it says that off-screen rows get their state from the checked set when bound. One thing still needs a look: setChecked in convert may fire an OnCheckedChangeListener left over from a previous bind. I need to confirm that binding doesn't change checkedIndexs or currentPos. A test should check several rooms, scroll far enough to force view reuse, and confirm that only the selected rooms show as checked.